Opening an announcement dynamic link whose Base64 "extras" parameter is malformed should not crash the app. At present a bad value can throw while the link is being handled. Such links should be ignored quietly, the same way a missing or empty extras value already is.

Inside the pending dynamic link callback, once DynamicUrlCreator.isValidUrlAnnouncement passes, the code reads the "extras" query parameter and passes it to AppUrlUtil.decodeBase64. It opens the activity only when the result is not empty. The comment says a missing or empty value opens nothing. Malformed Base64 is not covered, though. If decodeBase64 wraps android.util.Base64.decode, which probably needs a look, bad padding or bad characters throw IllegalArgumentException. That exception then escapes the success listener.

I will catch IllegalArgumentException around just the decode call and set extra to null. The existing TextUtils.isEmpty check then skips openActivity, so all three bad cases reach the same outcome, and I will update the comment to say so. I am not changing decodeBase64 itself, because other callers may depend on it throwing. A test should check that a malformed extras value opens nothing and does not throw, and that a valid value still opens the activity.